The paging parameter of the consultation-history loader in ConsultHistoryFragment is named offSetFinal. The name is awkward and misleading, and it hides that the value is just the request offset. Rename it to read plainly, matching the naming cleanup in the other sign-up and search fragments, without changing behaviour.

Today loadAppointments takes a showProgress flag and a final int named offSetFinal. Its only use in the lines I'm touching is the "offset" entry of requestMap, sent as a string next to "max", which is 10. The "Final" suffix only repeats the final modifier, and the mixed casing of "offSet" doesn't match the "offset" key it fills. Renaming the parameter to offset makes it mirror the API field. This fits the other renames under way, where i, l, each, res and jObjTemp become position, id, confirmed and data.

This is a pure rename. I keep the final modifier, the parameter order and the String.valueOf conversion, so callers are unaffected. I still need to check the rest of the method body for other references to offSetFinal, for example inside anonymous callbacks that capture it, and rename those too. A test only needs to confirm that the offset sent in the request still equals the argument passed in.